The floating translator in the accessibility service no longer opens the right screen. Its "open app" button and its "view more" button on a quick translation still tag their splash-screen intents with the old shared "ActionTypeNew" extra. The lock screen, overlay window and pin notification now use one key per action, so the splash screen can tell them apart. The service should send extras the splash screen understands. It should also get its injected dependencies before it runs, and it should build against the reworked shared language-list state.

When the service connects, it stores the detailed language list through the setLanguageList helper. It then adds the overlay window if overlay permission is granted. The close-and-open path launches NewSplashScreen with action "ACTION_VIEW_DETAILS0" and the extra "ActionTypeNew" set to 1. The quick-translation path in the touch handler launches the same screen with "ActionTypeNew" set to 6 and the "QuickTranslation" parcelable. Elsewhere the convention has moved to per-action keys: NewOverlayWindow sends "ActionTypeNew1", LockScreenActivity sends "ActionTypeNew4" and "ActionTypeNew6", and the pin notification builds "ActionTypeNew$action". NewOverlayWindow's comment says the receiver tells the buttons apart by key as well as value. Left alone, these two launches would probably no longer route anywhere. So I switch them to "ActionTypeNew1" and "ActionTypeNew6", keeping the values, the flags, the action string and the parcelable the same.

The language-list utility is now a property, languageList, and no longer a getter/setter pair. TranslatorOutLngFragment already assigns and reads it directly. The service has to assign it the same way in onServiceConnected, or it won't compile.

The service is annotated @AndroidEntryPoint and holds a lateinit transRepo. It now extends a base class whose onCreate injects the service through the app component before calling super.onCreate. This matches how the fragment now extends its own base, and it means transRepo is filled before onServiceConnected or any translation runs.

Other callers of the old helpers or the old plain key still need a look.

A test should check three things. First, the open-app intent carries "ActionTypeNew1"=1 and the quick-translation intent carries "ActionTypeNew6"=6 together with "QuickTranslation", and neither sends the bare "ActionTypeNew" key. Second, transRepo is initialized once the service is created. Third, languageList is populated after the service connects.